If I open the family-member picker from the home screen and close it without picking anyone, tapping a member in the drawer no longer opens that member's profile. Closing the picker in any way should end the choice of a member, so drawer taps work normally again.

In HomeProfileDialogListener's click handling, the picker dialog gets its window background set to a transparent ColorDrawable, is shown, and is stored as the fragment's alertDialog. Nothing resets the FamilyViewModel state when it closes. Judging by the symptom, accountViewModel.showProgress probably stays true while a member is being chosen, and a drawer tap on a member is likely treated as part of that choice instead of opening the profile. I'd still confirm how the drawer reads that flag. Closing through btnClose, back, or an outside tap leaves the flag set.

I'm putting an OnDismissListener on the dialog, not resetting in the btnClose handler alone, so every way of closing is covered. It sets pickerModel.showProgress to false. A member choice that also dismisses resets it too, which fits because that choice is over. The test opens the picker via btnLongTest and btnFamily, presses btnClose, and checks the dialog is closed. A drawer tap should then reach profileFragment with currentTitle set to the member.